The class that holds the SEG-Y import wizard's state is called AppContext2. The name says nothing about what the class holds: the files to read, the processing settings, and the run flags. It should get a name that says it holds the import settings. Every wizard page, the launcher and the tests need to use that name so the code stays readable and keeps compiling.

Today every import wizard page receives an AppContext2. That includes ImportProcessingPanel, FilePanel, InputPanel, GainPanel, OutputPanel, ChannelPanel, SettingsPanel and ResultsPanel. Each page keeps it in a field and edits its own part of it. ImportProcessingPanel also reads the static controlFlag from it in updateEnabledStates. The class comment already says it holds the files to be read and the processing settings, and that AppLauncher copies it into the project configuration. So the name SegyImportSettings describes it accurately. The number suffix "2" only adds confusion.

I'm renaming the class rather than wrapping it or adding an alias. An alias would leave two names for one thing. The rename is purely mechanical: field types, constructor parameters, and static references such as controlFlag and the stopFlag checks in ResultsPanel. The same applies to the places that construct it, namely AppLauncher.importSegy, importMarine2D and the tests. Behaviour should not change. The existing WizardDialogTest and ResultsPanelTest should keep passing once they construct the new type. I should search for any leftover references, including reflection or strings.